The capture screen now lives in the dmd_lib library, but the queries for the camera's largest supported picture width and height still sit in the app's own camera preview. The library needs them, and they should be kept in one place rather than duplicated.

In this preview class, getCameraMaxWidth and getCameraMaxHeight each pass the camera's supported picture sizes to getMaxSize and return that size's width or height. They return 0 when mCamera is null or no size comes back. The library's own package-private CameraPreview is the one that drives capture, so that is where these queries belong. I will move them there with the same behaviour and delete them here, rather than keep two copies that could drift apart. The library copy needs the Camera.Size import.

Globals now comes from com.welletor.dmd_lib, so this file needs that import wherever it still uses Globals. Anything that called the two methods on this class has to switch to the library preview or it will stop compiling, and I still need to check for such callers. A test should confirm that both methods in their new home return 0 with no camera open and otherwise return the largest supported picture size's width and height.